The window class u7a97u53e3 still types its main-thread helpers against the old LifecycleBase.OnFinishListener. The lifecycle code now exposes LifecycleRoot.Callback, so callers and the new tests cannot pass that callback to postToMainThread or runOnUiThreadSafely. The helpers should accept the current callback type so this window works like AMixWin.

Today u7a97u53e3 imports app.lifecycle.LifecycleBase, and both postToMainThread and the static runOnUiThreadSafely take a LifecycleBase.OnFinishListener. postToMainThread wraps the listener in a Runnable and hands it to super.runOnUiThread. runOnUiThreadSafely returns early when the context is not an Activity, so the listener never runs for non-Activity contexts. The new u7a97u53e3Test calls postToMainThread with a LifecycleRoot.Callback that implements onFinish. So the parameter types have to move to that type, and the import has to switch from LifecycleBase to LifecycleRoot.

I am only changing types. The Runnable bodies and the early return for non-Activity contexts stay as they are. I assume the callback is still fired through onFinish, since the test overrides that method, but I need to confirm the bodies compile against LifecycleRoot.Callback. I also need to check other callers of these two helpers, because they probably still pass OnFinishListener. The test should check that a posted callback runs after the main looper is idled.